The group top for a game mode cannot be backed by the table repository today. It only takes a table factory, so it cannot refresh when the mode's count of unsent games changes. It also does not keep the loaded group in the mode's group cache, so the menus never learn it. It offers no observable last table for the prize fund, and it cannot name the group before the first table arrives. I want the repository to serve a mode's group top in full: refresh on that trigger, expose the latest table, keep the mode's group store current, and supply the group name from that store.

Right now TopRepository is built from a TopEntryFactory alone. It keeps a plain `state` holding the last table and a `groupTitle` subject that groupInfo() exposes as a ReactValue. Its update() loads the first page only when the loading state is NONE. Once a reply succeeds it sets `state`, switches to CONSEQUENT and emits the group id. The call site in groupTopInputs now wants to build it from the provider, the updateTrigger and the mode's GroupTopCache. It then reads `entries()` for the rows and `lastTable` for the prize fund. None of those three exist yet.

I'm adding a secondary constructor rather than changing the primary one, so that callers which only have a factory keep working. That constructor stores the group store and subscribes to updateTrigger. On each emission it calls a new reload(), which sets the loading state back to NONE and calls update(). Reusing update() keeps the first-page path and the `requesting` guard in one place. The constructor takes a DbGroupInfoStore. GroupTopCache probably fits that type, but I still need to check that. One thing to confirm is whether subscribe fires at once with the current value. If it does, constructing the repository also starts the first load, which is probably what we want.

For `lastTable` I'm adding a MutableValue next to `state` and setting it whenever a reply succeeds. I'm keeping it separate because `state` is a plain var whose setter might have side effects that I'd rather not disturb. entries() reads the group name from the store when there is one, because the store still holds the group from earlier sessions before any table has loaded. Without a store it falls back to groupInfo(). After each successful reply that carries a group id, I put a GroupInfo into the store with the group id, the table's end of life, and the group id again as the name, since the reply offers no separate name. When there is no group id I leave the store alone, so a reply without a group does not wipe a known group. A failed load doesn't touch it either.

Tests should check several things. An emission on the trigger reloads from the first page even after the CONSEQUENT state. lastTable follows each successful load. The store receives the reply's group id and tableEndlife. entries() shows the stored name before the first load, and shows groupInfo() when no store was given.